Logging out of the navigation screen does not work properly. The logout request goes to the service as an insert-mobile-details call rather than a logout call. When the service answers "true", the user stays on the current screen instead of returning to the login page. A successful logout should reach the service as a logout and should always land the user on LoginPage.

In NavigationActivity, the LogoutDetails AsyncTask sets SOAP_ACTION and OPERATION_NAME to the InsertMobileDetails constants from APIController. The namespace and host URL are correct, so the request reaches the service, but it asks for the wrong operation. The post-execute handling also has an inverted check. If response2's first property reads "true", the branch is empty and nothing happens. Only some other answer dismisses pd, starts LoginPage and finishes the activity. So a successful logout strands the user. I am pointing the task at APIController's logout action and operation name, which I expect to already exist alongside the other operations.

I want the user to move to LoginPage whenever the service returns an answer, whatever its value. The condition therefore becomes a check that getProperty(0) is non-null, rather than a string comparison. A test should drive logout from both the menu and the drawer against the stub service. It should assert that the logout operation was called, that the next started intent targets LoginPage, and that the activity finishes so Back cannot return to it.